Google sign-in through the Credential Manager flow misbehaves in two ways. The credential callback does not run on the main thread, so UI and activity work done from it is unreliable. Also, when login fails with a server error result, the caller never hears about it and the login screen stays open. Errors should always reach the login listener, and the screen should close.

Right now `getCredentialAsync` gets an executor from `Executors.newSingleThreadExecutor()`, so the `CredentialManagerCallback` runs on a background thread. That callback probably goes on to touch the activity, show UI or call `finish()`, and none of that belongs off the main thread. A new executor is also created on every request and never shut down. Passing `getMainExecutor()` fixes both problems and needs no extra handoff to the UI thread. The callback body is probably light, so the main thread can carry it, but it still needs a look for anything blocking.

In the result handler, the non-null `result` branch builds a `LoginErrorMsg` from `result.code` and `result.msg` and then drops it. The listener is never told, and the activity is never finished. The null branch already calls `loginlistener.loginError` and `finish()`, so I'll do the same in the non-null branch. A test should check that a failed `result` delivers its code and message to `loginError` and closes the activity.